The chart components in the mobile UI refer to Compose's Row and Arrangement by fully qualified package paths inside the function bodies. The login screen does the same with the app's BuildConfig in its version label. This is noisy, inconsistent with the rest of the code, and harder to read. Please clean up these references so the code reads normally. Nothing should change visually or behaviourally.

In the chart file, TrendChart builds its bottom date-range row with androidx.compose.foundation.layout.Row and Arrangement.SpaceBetween, both written out with the full package path. HourlyBarChart does the same for its axis-label row, using Arrangement.Start. The file already imports Box, Column, fillMaxWidth, height and padding from that same layout package, so only these two symbols stand out. The fix is to add imports for Row and Arrangement and use the short names. I'm not switching to a wildcard import, because the file lists layout symbols one by one and I want to keep that style. The one thing to check is whether any other Row or Arrangement symbol is imported in this file that would clash. Probably none is, since the fully qualified form was simply a leftover.

The login screen has the same pattern: its version text spells out com.quaviro.laiqian.mobile.BuildConfig twice. I'll import BuildConfig and use VERSION_NAME and VERSION_CODE directly. The resulting string stays "v" plus the name and the code in parentheses. All of this is purely syntactic, and the modifiers, arrangements, alignment and text style stay as they are. No new test is needed beyond confirming the build compiles. Any existing screenshot or UI tests for the charts and login screen should still pass.